The token implementations tag keys with bare integers for the algorithm: 1 for RSA, 2 for EC, 10 to 12 for the three ML-DSA parameter sets, 100 for AES, and 103 and 105 for hashes in the cloud tokens. These numbers are repeated across the software, PKCS#11, Azure and Google KMS tokens, and only comments explain them. That makes the code hard to read and easy to get wrong when a new algorithm is added. Each use should refer to one shared, named definition. Stored key objects must keep exactly the same numeric codes so that existing keys still load and sign.

In the software token, the algorithm code on a KObject decides two things. getKeyTypeString compares it against 1, 2 and the range 10 to 12 to pick the "RSA", "EC" or "MLDSA" key factory when a key is rebuilt. The generation methods stamp 1 or 2 on both halves of a new pair, and 100 on an AES secret key. The ML-DSA generator maps 10, 11 and 12 to "ML-DSA-44", "ML-DSA-65" and "ML-DSA-87", and the sign method switches on the same numbers to choose raw PKCS#1 v1.5, NONEwithECDSA or ML-DSA. The PKCS#11, Azure and Google KMS tokens read and write the same integers. Nothing ties these copies together except comments like "algorithm 2 = ECC".

The numbers are part of a contract. A key written by one path is read by another, so the RSA code written during generation has to match the one that getKeyTypeString and sign test for. If someone adds an algorithm and picks a clashing or off-by-one number in one token, nothing catches it at compile time. I will replace every literal with a named constant from KAlgorithmUtils in com.misario.ezsign.utils, which this file does not import yet. The names are RSA, ECDSA, MLDSA_44, MLDSA_65, MLDSA_87 and AES, plus SHA256 and SHA512 for the hash checks in the Google KMS token. I am not introducing an enum. KObject's constructors and algorithm() take and return plain ints, and the codes are also persisted, so an enum would mean changing KObject and every caller's storage format for no gain in behaviour.

There are two constraints on the constants. First, sign and the ML-DSA generator use them as case labels in a switch. So they must be static final ints initialised with constant expressions, or the file will not compile. Second, getKeyTypeString keeps its range test from MLDSA_44 to MLDSA_87 inclusive. That only stays correct while the three ML-DSA codes are contiguous, with MLDSA_65 between the other two. I will keep the values at exactly 1, 2, 10, 11, 12 and 100 so that existing keys still reload. A changed value would break every previously stored key without any error at build time.

The behaviour should be identical afterwards. The default branches still reject unknown codes, and the mapping from code to algorithm name does not move. The nearby comments still describe the codes by number, such as "Code 1 on both halves" and "algorithm code 100". They stay accurate as long as the values are unchanged, so I can leave them.

The same replacement has to happen in the PKCS#11 token, for key-pair creation, ML-DSA parameter selection and the key listing that maps CKK types. It also has to happen in the Azure and Google KMS tokens, for generation, public-key retrieval and checkAsymmetricSupport, where the hash ids 103 and 105 become SHA256 and SHA512. Other tokens and callers probably use these literals too and still need a look, so that no raw copy is left behind.

Tests should pin the constant values themselves: RSA is 1, ECDSA is 2, the ML-DSA codes are 10, 11 and 12, and AES is 100. That way an accidental renumbering fails loudly. For the software token, I would generate RSA, EC and each ML-DSA key pair and check that algorithm() reports the expected code on both halves. Each pair should then sign a digest and verify it after being rebuilt through getKeyTypeString. An AES key should carry the AES code, and an unsupported ML-DSA id should still throw.